The screens still pass their callbacks around as the project's own Action0 and Action1 interfaces, and in places as FlowCollector. In the shifts screen the edit, photo and settings handlers are even intersection casts of Function0 and Action0. The Compose-side code and the callback classes expect Kotlin's plain function types, so this split forces casts and mismatched types at every boundary. All zero- and one-argument callbacks should be ordinary Kotlin functions, so handlers can be passed straight through without wrappers or casts.

In ShiftsScreen, the four page handlers (editByHand, takePhoto, choosePhoto, openSettings) are declared as Action0 and built with an intersection cast, `(Function0 & Action0)`, so one lambda satisfies both types. Each returns Unit.INSTANCE, which makes them Kotlin Function0s in practice. In settings, the copy and share handlers are declared as FlowCollector even though they behave like one-argument functions: each casts its argument to String and returns Unit. That is a misleading type for a clipboard or share callback.

The receiving classes are moving to Kotlin's types as part of the same effort. ShareLinkCallback, CopyLinkCallback, BoundCallback and StopCallback now implement Function0, and the first three hold Function1 fields. BusScreen, StopEditorScreen and ScreenComposables change their fields and parameters too. I follow that and declare the four page handlers as plain Function0 lambdas with no cast. Copy and share become Function1. I could keep the intersection cast so older Action0 consumers still work, but the point is to drop Action0 entirely, and a dual-typed lambda would hide any consumer I miss. I need an import for Function1; Function0 and Unit are already imported. The bodies stay the same: the photo paths still go through launchForResult into months.onImageSelected, and the page changes still set EDITOR or SETTINGS.

Whatever reads these values later in the file, and the remaining files still using Action0, Action1 or Action3, need a check so nothing expects the old interfaces. A test should confirm that each page handler still moves the page to the right value. It should also confirm that copy puts the URL on the clipboard under the calendar_link label, and that share opens a chooser with the URL as EXTRA_TEXT.